Parsing the transaction history response crashes when an entry comes back without a car_info object, so the whole history fails to load. Entries missing car information should still parse and appear, carrying an empty car record instead of breaking the list.

In TransactionHistoryResponse the loop over history entries calls json.optJSONObject("car_info") and then immediately reads color, plate_num, models and seat from the result. optJSONObject returns null when the key is absent or is not an object, so any entry without car_info throws a NullPointerException and the parse dies there. The comment even states the assumption that every entry has it, and the server evidently does not guarantee that.

I'll wrap the four setters in a null check on stateJson and still call transaction.setCar_info(car) afterward, so callers keep getting a car object, just with unset fields. That keeps downstream code that expects a non-null car_info working, rather than passing null and moving the crash elsewhere. I'll update the comment to match. A test should feed an entry with no car_info, and one with car_info set to a non-object value. Both should parse without throwing, and the other fields should be populated.